If a second PIN entry is requested while one is already running, the pinpad refuses it. Today that refusal also makes the running entry impossible to abort. The running entry should still abort normally, because otherwise an abort leaves it stuck waiting for input.

In the pinpad controller, start() sets entry to the new facade every time. Each facade's onError, onConfirm and onCancel then clears pin.entry to null, whichever entry it belongs to. So a second getPIN replaces the running entry. When the pinpad refuses that second one through onError, entry becomes null. The first entry is still running, but abort() no longer has anything to act on. There are two faults, and I need to fix both. start() should record the facade only when no entry is current. A facade should clear entry only if it is the current one, so I am adding a small end(facade) helper for the three callbacks. Guarding only start() would still let the refused facade's onError null out the running one.

The test runs two getPIN calls, and both return 0. It then checks that the refused second entry's output arrives first with code 38. After that, abort() must still reach the running entry: "abort" is shown, and the first entry's output ends with 13.